On the third sign-up screen, once the resend wait is over, the "resend code" option and the terms-and-conditions link disappear instead of staying visible. Users then can't request a new code or read the terms. Both should fade briefly and stay shown with their new content.

Right now fadeOutAnimation in BaseActivity animates the view's alpha to 0 over 300 ms. Its end action then sets the view to View.GONE. The sign-up flow probably calls it on the timer view and the terms link right after changing their text, for example to the resend prompt. The result is that the view the caller just set up gets hidden and stays hidden. Leaving the property animation in place but dropping the GONE would still be wrong, because alpha would stay at 0 and the view would be invisible while still taking up space.

What I want is a one-off visual fade that leaves the view's real state alone. An AlphaAnimation started with startAnimation does that: it draws the fade and then the view shows normally, with no change to visibility or the alpha property. I'll still check every caller to make sure none of them depends on the old hiding. The test should move the clock past the wait and then check three things: the timer reads resend_code, both views are shown, and tapping the timer sends a new code.